In the category book search, switching the search type after paging to the end leaves the list unable to load more pages. A server timeout or a response that fails to parse leaves the list showing the loading spinner forever. Both cases should end in a usable state: paging works again, or an empty "nothing found" view appears.

Right now onSearchTypeChange resets nextPageNum to 1, shows the loading empty view, clears the adapter data and starts a fresh onTypeSearch. It never clears the no-more-data flag on refreshView, so a new type that follows an exhausted one still can't load more. The fix is to call setNoMoreData(false) with the page reset. The other problem is in the response callback. onSocketTimeOut shows a tip and finishes loading or refreshing, but it leaves the loading empty view up. The catch block in the success path only prints the stack trace.

For the timeout I swap the empty view for createSearchNothingView. For the parse failure I call resultAdapter.updateData(null). I expect updateData to handle null by showing the nothing-found state and stopping the refresh, but I still need to check that it does. If it doesn't, I set the empty view directly instead. A test should cover a type switch after the end of paging, then a timeout and a malformed body, and in each case confirm that load-more works again or the empty view replaces the spinner.